The screen that lists apps and shows memory usage uses `binding!!` every time it touches its view binding: the toolbar, the list, the footer, the label and the subtitle. The binding property probably already has a non-null type, so these assertions do nothing. They only add compiler warnings and suggest that the binding could be null when it cannot. Please tidy up these accesses so the class reads like ordinary Kotlin and builds without the warnings. Runtime behaviour must stay exactly the same.

Right now `setupViews` and `updateSelection` dereference `binding!!` on each use. They set the toolbar navigation listener and the list's `LinearLayoutManager`. They write the memory percentage into `footer` and the used/total text into `label`. They also enable `subtitle` only when `selectedCount` is non-zero and set its text from `selectedCount`. Nothing else changes with this, so the inherited `binding` from `BaseActivity<ShadowListFooterBinding>` probably already has a non-null type. That makes each `!!` a redundant assertion the compiler flags, and I should confirm that type before I edit.

The simplest fix is to drop the `!!` and use `binding.` directly. I could bind it to a local with `with(binding)` or `binding.apply`, but that reshapes the method bodies for no real gain and makes the edit harder to review. Switching to `?.` would be wrong. It would quietly skip UI updates if the binding were ever missing, and it would imply nullability that doesn't exist. If the type turns out to be nullable after all, the compiler will reject the plain access. In that case the right fix belongs in `BaseActivity`, not here.

One edge case is ordering. `setupViews` and `updateSelection` must still run only after the binding is inflated. If the binding is `lateinit` or initialised in the base `onCreate`, that order is unchanged, but it is worth a check. There is no behaviour to test beyond the activity still compiling cleanly. A quick launch of this screen, including toggling a selection, should show the footer, the label and the subtitle update as before.